When the host data sync reconciles an existing host, a virtual server that the platform reports on that host but that is missing from the pool is not added back. This happens even when no relocation is running. The local data model then stays out of step with what the platform reports, and the server cannot be found by its OID afterwards. Reconciling an existing host should restore such servers, so that a server reported on a known host exists in the local model after the sync. A regression test on the running server should cover this.

In `DataSyncReconcileHost`, the branch taken when the host is found (`host != null`) goes straight to asking Director for the host's manageable element through `DirectorUtils.getME(virtId)`. It never fills in `ensembleId` from the host it has just looked up. The later steps that add a missing server to the pool probably depend on that ensemble id. With it left at whatever it was before, a server that is reported but absent is probably skipped or attached to nothing, and it never shows up in the model. The fix I want is the smallest one: assign `ensembleId = host.getEnsembleId()` as the first step inside the `host != null` block. The host object already holds the right ensemble, so there is no reason to work it out again from Director or from the pool. When the host is null, that block does not run and the behaviour stays as it is.

I still need to check the rest of `reconcileExistingHost`, to confirm where `ensembleId` is read and that no earlier path assigns it in a way this would clash with. I also want to see whether the Power and KVM flags change how it is used.

The test has to pin down the observable result. I create a member host, 5361, in the KVM pool. I install a `DSUNotification` through `DataSynchronizerUtils.setDSUNotification` whose `getVirtualServers` returns a single `ManagedElement` for server 5362. Then I call `reconcileExistingHost(5361L, false, false, false, 1, DataSynchronizer.getDataSynchronizer())`, with the boolean arguments false for the case where no relocation runs, and assert that `VirtualServer.getByOID(5362L)` is not null. The notification has to be cleared in a finally block so that this stub cannot leak into the other tests in `LocalDataLayerTest`. The test needs imports for `DSUNotification`, `DataSyncReconcileHost`, `DataSynchronizerUtils`, `IManageableElement` and `hoststandin.ManagedElement`.